The DNA device list screen polls the router's device list in the background and has three problems. When the screen closes, the polling thread keeps going because an interrupt only skips the current round. The shared device list that backs the adapter is changed from the background thread while the UI thread reads it, which can make the list view misbehave or crash. And when refresh is triggered while a poll is already running, the progress dialog that was just shown is never dismissed. Closing the screen should stop polling, list updates should be safe, and no dialog should be left hanging.

Right now RefreshDNAThread runs a do-loop that breaks once its counter i reaches 10. Each round it sleeps and fetches the router's device list. It matches that list against RmtApplaction.allDeviceList to build tmplist. If the size of tmplist differs from mListDeviceInfo, it clears and refills mListDeviceInfo right there on the polling thread. Only after that does it post notifyDataSetChanged to the UI thread. The InterruptedException catch just prints the stack trace, and the counter still goes up afterwards. So the interrupt sent from the teardown code, which then nulls mRefhreshThread, does not end the thread. It keeps polling and keeps changing mListDeviceInfo after the screen is gone.

I'll fix each part directly. In the catch I'll add a break, so an interrupt during sleep ends the loop. I'll also rewrite the comments that describe the old "skip one round" behaviour. The clear and addAll on mListDeviceInfo move inside the runOnUiThread runnable, next to notifyDataSetChanged. That way the adapter's backing list is only ever changed on the UI thread. For this tmplist must be declared final so the anonymous Runnable can capture it. A synchronized list or a copy handed to the adapter would also work, but updating on the UI thread is simpler and matches how adapters expect their data to change. Note that the size check still reads mListDeviceInfo from the polling thread. That read stays a little racy, but it no longer modifies anything.

For the dialog, the click handler only starts a new RefreshDNAThread when mRefhreshThread is null. In the else branch I'll dismiss the dialog, since nothing else will close it. The counting-only comparison is a known limitation and I'm leaving it alone. A test should check three things: interrupting the thread mid-sleep stops further fetches, list updates happen on the main thread, and a second refresh while one is running leaves no dialog showing.